The single-game page should show one more content block than it does today, six instead of five. "Editor picks" (first game "Star Farm") stays at position 2, and "More single games" becomes the last block at position 5. The page test has to keep confirming this layout.

Right now the single-game page fills main_recycle_view with five blocks. The test in SingleGamePageTest waits until the adapter count reaches 5. It checks that position 2 has the title "Editor picks" with "Star Farm" as its app name. Then it scrolls to position 4 and expects that block's title to be "More single games". The page now needs an extra block. I'm placing it after "Editor picks" and before "More single games", so the first three positions keep their order and the closing block moves down one place.

The code that builds the page data needs a look, probably the adapter or whatever assembles the list of blocks, so I can insert the new entry there. The test should wait for a count of exactly 6, keep the position-2 checks as they are, and scroll to position 5 to confirm "More single games" is still last. Finding that title at 5 shows the insertion kept the existing order.